The fragment tests for the courier order and cart services screens reach their screen by building the launcher activity, scanning its list for a hard-coded English label such as "Courier order" or "Cart services", clicking that row, and then opening whatever activity the click started. If an entry's wording changes, or the launcher list is reordered or reworked, these tests break even though the screens under test are fine. The tests should open their screens by the launcher entry's string resource, in the same way as the other fragment tests, so they depend only on the screen being tested.

Right now `open(String entry)` builds `LauncherActivity` with Robolectric, finds `R.id.launcher_list`, walks every row comparing `getItemAtPosition(i)` with the given label, and calls `performItemClick` on a match. It then hands `getNextStartedActivity()` to the `open(Intent)` overload. So every test in this class is coupled to the exact English text of the launcher rows and to the launcher's list-click behavior. If the label doesn't match, the loop silently clicks nothing, the next started activity is probably null, and the failure shows up far from its real cause.

The shared helper `AccountScreens` already does this job. `PartnerInfoProductFragmentTest` is moving to `AccountScreens.openEntry(R.string.launcher_partner_info_product)`, which hands back the activity controller. Here I still want to keep `open(Intent)`, because it sets up the `HostActivity` and finds the fragment in a way these tests depend on. So I use `AccountScreens.entry(int)` to get the Intent for a launcher string resource and pass it to the existing overload, rather than `openEntry`. That leaves the fragment lookup path unchanged. I change the parameter from `String` to `int` so call sites pass `R.string.launcher_item_view_courrier` and `R.string.launcher_cart_service_variant`. This ties each test to a resource id the compiler checks, not to a literal label. I still need to check that these two resource names are the ones `AccountScreens` knows how to map.

After that, the `LauncherActivity`, `ListView` and `shadowOf` imports are unused, so they go, and `AccountScreens` gets imported. `Robolectric` may still be used inside `open(Intent)`, so I leave that import alone here. The doc comment about opening through the launcher entry still reads fine. The three tests, `destinationsAndServicesRecountTheTotal`, `cartServicesRecountTheTotal` and `offerReachesTheFragment`, keep their assertions as they are. Only the way they reach the screen changes.

The tests themselves act as the check. Each one waits for the title "Kurir Kilat" and then checks quantities and totals such as "Total: IDR 12,000". If the new route produced the wrong Intent, the title wait would fail right away, which gives a clearer failure than the old silent no-match loop. I should run the class together with `PartnerInfoProductFragmentTest` to confirm both paths through `AccountScreens` work.